The data-binding classes for the vote-creation footer and its siblings refer to the data-binding library through short names whose meaning is unclear, such as j_2 and DataBindingUtil.g(). These should use the library's real API names so the code reads clearly and matches the library it calls.

In ItemCreateVoteFooterBinding, the model field and the abstract setModel take androidx.databinding.j_2. The inflate helper passes DataBindingUtil.g() as the default component to inflateWithComponent. Judging from how AddTextBinding uses j_2, casting the observed local field to it and handling it in onItemChanged, this type is the library's ObservableBoolean. g() is probably getDefaultComponent(). I will rename the field type and the setModel parameter to ObservableBoolean, and switch the inflate helper to getDefaultComponent(). The delegation stays the same: it still forwards to inflateWithComponent.

Every subclass and caller has to move in step. AddTextBinding must override setModel with the new parameter type, along with its other renamed overrides. The other binding classes' inflate helpers need the same default-component and inflateInternal renames. The setModel comment about accepting null still holds and stays. A compile of the whole module is the real test. A simple inflate-and-bind check would confirm that setModel with an ObservableBoolean, and with null, still triggers a rebind.